Links in CommonDialog's header and content text cannot be tapped today. Tapping them should open the link. Some callers also expect the dialog to take a header title through a setHeaderTitle call, which the dialog does not accept at present.

CommonDialog builds its header and content TextViews in code. It sets gravity, text size and visibility, and colour on the header, but no movement method. When a caller passes a Spanned with ClickableSpan or URLSpan through setHeaderText or the content setter, the link is drawn but tapping it does nothing. That is because TextView only sends touches to spans when a LinkMovementMethod is installed. I want to set LinkMovementMethod.getInstance() on both views when I build them. I prefer this to making each caller configure the view. Callers never get hold of the TextViews, and the shared instance costs nothing. A side effect to check is that a movement method can make the text focusable or scrollable. These views keep gravity CENTER with no line limits, so it should be harmless.

Other code around this codebase is moving to setter-style names, such as DefaultTitleBar.setTitle and setProgressVisible. So I am adding setHeaderTitle as a thin alias that delegates to setHeaderText, so callers using that name compile without duplicating any logic. A test should check that a ClickableSpan in the content text fires when tapped. It should also check that setHeaderTitle shows the header exactly as setHeaderText does.